AlignBothCommand still reaches the main window through the old static ApplicationContext accessor in the jsystem.core package. The command should use the current application context in jsystem to find the main frame, so it builds and behaves like the other commands that have already been moved over.

Right now alignElements casts the result of ApplicationContext.getMainWindow().getComponent() to AppComponent. That is a static call on a class in jsystem.core. The project is moving to AppContext in jsystem. That class exposes an applicationContext field, and the main frame is fetched from it with getMainFrame(). This command was never updated. Nearby commands are changing their settings lookups at the same time, such as the DFD hierarchy getters on SystemSettings. So it looks like a wider sweep, and this file is one of the leftovers.

The fix is to change the import and the accessor chain. The AppComponent cast and how the dialog is built stay as they are. I keep the cast rather than adding a typed getter, to keep this edit small. If applicationContext can be null before startup, the command now fails there, but alignment only runs with a live frame. A test should check that the dialog gets the main frame's component.